The generated view binding classes for the payment screens (ActivityThanhToanBinding and the related fragment bindings) find their child views through a project helper, CoroutineUtils, with an unclear name. That helper has nothing to do with coroutines. Its argument order, id first and then view, is the reverse of the usual convention, and one class calls a differently named method on it than the others. Readers cannot tell what the lookup does. The bindings should use the standard view binding library's child lookup so they read and behave like ordinary generated bindings. Which views are required, what types they must have, and how missing views are reported should all stay as they are.

In ActivityThanhToanBinding the bind method walks 24 required ids inside a labelled missingId block. Each one sets id, looks the view up with CoroutineUtils.findOptionalView(R.id.x, rootView), casts the result to the expected widget type, and breaks out when the result is null so the error can name that id. The fragment bindings follow the same pattern, but they call CoroutineUtils.findChildViewById(id, rootView). FragmentThanhToanV2Binding nests its checks as if-statements rather than using a labelled block. So one job goes through two method names on a class in an unclearly named package, and a reader has to open it to learn what the lookup does.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The library owns that method and its behaviour is documented, and it is the call a reader expects in a binding class. I considered renaming or tidying CoroutineUtils in place. That would still leave a project-local copy of something the viewbinding dependency already provides, and it would keep the reversed parameter order that makes these calls easy to misread. The unused CoroutineUtils import goes away in each file.

The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every site and not just change the class name. Since both are typed, a missed swap should fail to compile rather than misbehave silently. The more subtle point is semantics. I still need to check whether findOptionalView and the CoroutineUtils findChildViewById did exactly what the library method does. I believe the library version searches the descendants of the given view and does not match the root itself, and it probably returns null when the view is not a ViewGroup. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. None of the required ids here look like root ids, but I'll confirm that against the layouts.

Everything else in bind stays as it is. The casts remain the same, so a view of an unrelated class under an id still throws ClassCastException instead of the missing-view error, and the existing comments about Button subclasses, EditText, ImageView and SwipeRefreshLayout still hold. The null checks, the break to missingId, and the id variable that feeds the error message are unchanged, so the message still names the first missing view. The per-layout differences also stay: imageAvatar is a RoundedImageView in fragment_thanh_toan but an ImageView elsewhere.

This has to happen across all the payment bindings together: ActivityThanhToanBinding, FragmentThanhToanV2Binding, FragmentThanhToanUngHoBinding, FragmentThanhToanBinding, and probably other binding classes that import the same helper. I also need to make sure the viewbinding dependency in use actually provides ViewBindings. Once these callers are gone I'll check whether anything else still uses CoroutineUtils before deciding whether it can be removed.

A test should inflate each layout and confirm that bind succeeds and returns the expected root. It should bind a layout with one required id removed and assert that the NullPointerException message names that id. It should put a view of the wrong class under an id and assert a ClassCastException. A case where a required id sits on the root would pin down the root-matching behaviour I still need to verify.